In the drug-selection adapter's click handling, the two informational dialogs hold their dialog in a local named alertDialog2. One dialog warns that the drug is already on the recipe, the other that no more psychotropes can be added. The "2" suffix suggests a first dialog variable that doesn't exist in either branch, so readers go looking for it. Please rename the local in both branches to a plain, consistent name. Nothing visible to users should change: the text, titles, buttons, the no-op accept action and the 400 × 400 dp tablet sizing all stay the same.

Right now the click path has two sibling branches with the same shape. The first runs when recipe.getDrugs() already contains the item. The second runs when the item is a psychotrope and either the recipe is non-empty with oldDrug null, or oldDrug is set and the recipe holds more than one drug. Each branch declares a local AlertDialog named alertDialog2. It fills that local from FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground with an empty onClickListener, then calls getWindow().setLayout with GraphicUtils.dpToPxInt(400) for both dimensions, but only when the window is non-null and Utils.isTablet(activity) is true. Neither branch has any other dialog variable for the suffix to tell it apart from. The name is just confusing.

The fix is a plain rename to alertDialog in both branches. Each local lives only inside its own if/else-if block, so using the same name twice causes no shadowing or redeclaration clash. I'll still check that nothing in the enclosing method or class is already called alertDialog. A field with that name would be hidden by the local, and a local in an enclosing block of the lambda or method would not even compile. I could pull the two branches into one helper that takes the message string, since they differ only in the R.string resource. That is a bigger structural change than this naming cleanup calls for, so I'll keep the duplication for now.

Edge cases don't change, because the logic is untouched. The null check on getWindow() still guards setLayout. The tablet sizing still applies only when isTablet returns true. The else branch, where "edit" false marks the add path and oldDrug goes in only when replacing, is not touched. The accept listener still does nothing, as the comment above the first branch says. I'll leave that comment alone.

Nothing else should need to change, since the variable is local and not referenced outside its block. Other files in the same cleanup may rename similar locals, but that doesn't depend on this one. No new test is strictly needed for a rename. If the existing UI tests cover this adapter, they should still show that clicking a drug already on the recipe produces the "thisDrugIsOnRecipe" dialog. They should also show that adding a second psychotrope produces the "noMorePsychotropes" dialog, sized to 400 dp on tablet configurations.